The delivery-arranging journey from the my page's logistics ("to receive") entry gets tested twice. It appears once in the my-orders tests and again in the money-jobs tests, and job 41 there now starts from the hub. Keep one test per journey, with the delivery flow covered in the money-jobs suite.

The my-orders job test currently holds a test that sets order 12001's state to "logistics" and taps fragment_sl_wuliu on the hub. It waits for OrderManagerActivity to show "共1件拍品" and "嘉德拍卖", taps "去确认", and asserts that OrderLogisticsConfirmActivity is the next started activity. The money-jobs test's job41 is being reworked to start the same way: the same state change, the same hub tap, the same OrderManagerActivity. Job 40 likewise now enters through fragment_sl_jieyukuan instead of calling ExchangeAuctionDetailActivity directly. With both in place, the two tests cover the same path to the logistics confirmation.

I am dropping the test from the my-orders file rather than trimming job41, because job41 belongs with the pay, delivery and pickup jobs and goes further into the confirmation screen. Job41 still needs a check that it asserts the tab's lot count and the start of OrderLogisticsConfirmActivity, so that nothing the removed test pinned down is lost. The remaining my-orders test, the commission one, stays untouched, as do the imports used elsewhere in that file.